Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while pumping the main looper, then asserts the condition. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared waiting helper that all these tests use, with each test's behaviour kept exactly as it is today.

Every one of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The copies are identical, so I want one shared static waitFor in the test support package, next to SignedInAccount and StartTestApplication, probably in OnScreen. Each test then statically imports it. The body should move over as is: the same 300 × 50 ms budget and the same final assertTrue, so a timeout still fails the test the same way.

Most of the work is import hygiene per file. Once the helper leaves, BooleanSupplier and sometimes Looper, assertTrue or shadowOf are no longer used. In EventVideoChannelChoiceTest I drop Looper and BooleanSupplier, but I keep assertTrue and shadowOf because other code in the test still calls them. I need to check each file separately rather than strip the same imports everywhere. The tests themselves are the check: they should pass unchanged, and the build should stay free of unused-import warnings.